The callback that handles the response to a CD-key exchange is named `UserInfoCallback`. It has nothing to do with user info: it extends `SafeResponseObserver<List>` and reports exchange results to `CdkeyPresenter`. The misleading name confuses anyone reading `ExchangeCodeActivity`. The class should carry a name that matches what it does.

Right now `ExchangeCodeActivity` builds `PhoneParams` with the entered code, calls `showLoading()`, and subscribes `presenter.api.doExchange(params)` with a new `UserInfoCallback(presenter)`. That class holds a `CdkeyPresenter` and observes a `List` response. The Javadoc on `onCdKeysEmpty` also says it is called by `UserInfoCallback` when the exchange succeeds. So the name points readers toward user-profile handling when the class really handles the exchange result. I'm going with a straight rename to `ExchangeCallback`, not a new class next to the old one, so only one observer handles this endpoint.

Behavior stays the same: same presenter field, same generic type, same constructor argument. In this activity I need to update the import, the `new` expression and the Javadoc mention. Other call sites and imports of the old name probably exist elsewhere, so I'll search the project for `UserInfoCallback` and fix each one. A successful compile is the main check. An existing exchange flow test, if there is one, should still show `onCdKeysEmpty` being reached on success.